The app config object fails to compile: the private, preference-backed notification-channel flag clashes with the public setNotificationChannelCreated function on the JVM. It needs to build again, with the same public API and the same stored preference, so existing installs keep their value.

Today AppConfig has a private delegated property, notificationChannelCreated, backed by SharePreferenceUtils under the key "notification_channel_created". Next to it are the explicit functions isNotificationChannelCreated and setNotificationChannelCreated. Kotlin gives a delegated property a JVM setter named after the property, so it probably gets setNotificationChannelCreated(Boolean) even though it is private. That has the same JVM signature as the explicit function, and the build stops with a declaration clash. The getter, getNotificationChannelCreated, does not collide with the is-prefixed function.

The least invasive fix is to rename only the private backing property and leave the public functions untouched, so no callers have to change. Adding @JvmName would also work, but it is heavier than a private rename. The preference key string stays exactly the same, so stored values still load. PhotoModelState's uploadState, next to setUploadState, has the same clash and needs the same treatment. A test should check that the flag round-trips through the setter and the getter and that the key is unchanged.